Credit card validation in the register-card screen checks the card number length and CVC length against getters whose names say they return icon resources. This is confusing and easy to break. The brand should expose its card number and security code lengths under names that say what they are, so the validation reads correctly.

In the validation method, the card number is valid only if a brand is known, the number is all digits, and its length equals cardBrand.getLargeIconRes(). The CVC length comes from getSmallIconRes(), with 3 as the fallback when there is no brand. CreditCardBrand stores these two ints beside the real icon ids passed to the base class. So the values behave as digit counts, but the names and javadoc call them icon resources. Anyone reading them as drawables would be misled, and anyone filling them with drawables would break validation. I am renaming the fields and getters on CreditCardBrand to cvcLength/getCvcLength and numberLength/getNumberLength. I am also correcting the constructor parameter names and docs.

The constructor order and what goes to super stay the same. So, probably, callers that build brands only need a look and not new arguments. The fragment's logic does not change: same comparisons, same fallback of 3, same min=max length check on cvcField. A test should pin down that a number of exactly numberLength digits passes while one more or one fewer fails. It should also check that the CVC must be exactly cvcLength digits, or 3 when no brand is selected.